On the album/detail screen, adding the browsed item to a playlist does not reliably act on that item. The dialogs read the selection from a different shared field than the one it is stored in. The confirmation dialog's builder method also has an unclear name. Adding from this screen should use the item the user is looking at and show the proper confirmation.

Before showing the add-to-playlist dialog, DetailFragment stores the browsed item in the fragment view model's pendingMediaItem. PopUpBaseDialogFragment and SongListDialogFragment read selectedMediaItem instead. So the same selection lives under two names, and a reader can pick up a stale or null item. I am settling on a single field, mediaItem, and pointing every writer and reader at it. I prefer that to copying the value into both fields, which would keep the split alive. The item stays the browsed item itself, not its track list. Other readers of the old names still need a look.

The nested confirmation dialog builds its AlertDialog in a method called c(), and it is unclear whether the framework ever calls it. I am renaming it to the standard onCreateDialog(Bundle savedInstanceState) so the playlist title reliably fills the message. A test should check that the dialog title and the playlist addition use the item from the detail screen, and that the confirmation text contains the playlist title.